Our activities read app settings and configuration in several inconsistent ways. This screen goes through a utils holder and getter methods on a config singleton, while other screens use other paths. The ad and HTTP calls also use short, unclear method and field names, so it is hard to tell what the ad requests or the channel-list download actually do. I want one plain, readable way to read settings, config keys and connectivity here, and descriptive calls for ad setup and HTTP requests. Behaviour should stay the same, so the code is easier to maintain and review.

This activity reads every setting through `App.holder.getUtils()`, with keys taken from `AppConfig.instance`. Some keys come from getters such as `getAdmobBlockStatusKey()` and `getChannelsFileKey()`, and others from properties such as `admobBlockKey` and `blockEverySlideKey`. The connectivity check in the channel-list task goes through the same utils holder. Other activities reach the same settings differently: `App.holder.getInstance()` in one, `App.holder.app` in another. Nothing is broken. But a reader has to know that three paths lead to the same store, and that the getter form and the property form of a key mean the same thing.

The ad code has the same problem. `AdRequest.Builder().aj(true)`, `AdSize.ZI` and the request builder's `eN(channelsUrl)` say nothing about what they do. From how they are used, `aj(true)` probably tags requests as child-directed, `ZI` is probably the smart banner size, and `eN` sets the request URL. I will write them as `tagForChildDirectedTreatment(true)`, `AdSize.SMART_BANNER` and `.url(channelsUrl)`. Before I rely on that, I still need to check that these named members exist in the library versions we build against. If my reading of the short names is wrong, the ads would behave differently.

For settings, I will call `getLongSetting`, `getStringSetting` and `isConnected` on `App.instance`. I could leave this file on `getUtils()` and change only the names, but then the point is lost: every screen should read settings the same way. So `App` has to offer `instance` with those three methods. `AppConfig` has to offer every key this file uses as a plain property on the object itself: `blockEverySlideKey`, `admobBlockStatusKey`, `admobBlockKey`, `admobBannerStatusKey`, `admobBannerKey` and `channelsFileKey`. The other activities and `YouTubeApi` need the same change, or the old holder can't be removed. Whatever else still touches `App.holder` or `AppConfig.instance` needs a look.

The logic itself must not move. The click counter still triggers an interstitial attempt only when `itemClickCount > limit`. The interstitial and the banner are still built only when their status setting is above 0. The interstitial is still skipped in TV mode and when it is not loaded, and a new ad is requested right after one is shown. An empty `channelsUrl` still skips the network. An offline failure still publishes progress 10 and cancels the task. The banner still makes the container visible and adds the view to it. I am only swapping call targets inside these conditions.

There are a few edge cases. `getLongSetting` has to return the same default for missing keys as before, or the `> 0` gates and the slide limit would flip. A limit of 0 must still mean an attempt on every click. `getStringSetting` must still return an empty string for an unset channels URL, because the check compares against `""`, not null.

A test should pin down that a status of 0 builds no interstitial or banner and a positive status builds both. It should check that with a limit of 3 the ad is tried on the fourth click and the counter resets. It should check that an empty channels URL makes no HTTP call. Finally, it should check that a failed request while offline publishes 10 and cancels the task.